Several item views cast their row data to a specific model, such as a Property, Business or Project, but keep the local variable named "news". The misleading name makes the code harder to read and maintain. Each local should be named after the type it actually holds.

In PropertyGalleryItemView, aItem.getData() is cast to Property but stored in a local called news. That local then supplies the title, the price name and the posted date for the text views. The name is probably a leftover from copying a news view. Anyone reading it could assume the row is a News object. I am renaming it to property, which matches the cast. Nothing about what gets displayed changes. The mTextView add order, which the search adapter depends on, stays the same. So do the calls to getTitle, getPriceName and Utils.convertLongToTimeFormat.

The same misnaming shows up in the business and project views and in the document adapter. Those get matching renames. I also want to drop two redundant Long.valueOf round-trips, a stray toString, and an unused date split in DocumentItemAdapter. This is purely a rename, so no new test is needed. Existing view tests, if there are any, should pass unchanged, and the project just has to compile.